The composable wrappers in this module type their modifier parameters, fields and locals as `androidx.compose.ui.h`, a name that is unclear to readers and does not match the Compose API people actually write against. This applies to the chart and history list content and to many sibling wrappers. They should use the real `androidx.compose.ui.Modifier` type throughout, so the code is readable and lines up with how callers pass modifiers.

Right now `ListItemContent2` declares its constructor's modifier argument as `androidx.compose.ui.h`. In mode 0 it casts the stored `onBack` object to that same type to get `chartModifier`. In the other branch it stores the result of `androidx.compose.foundation.layout.r2.g(androidx.compose.foundation.layout.k3.c, 16.0F, 16.0F)` in an `h` local, and per the comment that fills the size with 16 horizontal and 16 vertical padding. Nothing about the behaviour is wrong. The problem is the type name: `h` tells a reader nothing, and it drifts from `Modifier`, which is what every caller means. I'll retype the constructor parameter, the cast and the `listModifier` local to `androidx.compose.ui.Modifier` and leave the logic alone, including the fixed flag constant and the `shouldExecute` check.

I could alias the type or add a wrapper instead, but a plain rename is the smallest honest fix. Sibling classes such as `WidgetTextInputContent`, `ListContentWrapper`, `FrequencyListContent`, `LaunchpadErrorContent` and the rest hold the same `h`-typed fields and constructor parameters, so they move in the same step. If only some switch, callers and casts would disagree on the type.

One thing I can't settle from this file: whether `r2.g` is declared to return `Modifier`. That still needs a look, or the assignment won't compile. There's no new behaviour to test. The check is that the module compiles and that existing screens render with the same padding and click handling as before.